The custom end-ellipsizing text view loses the user's text. After it truncates once, the shortened string with the custom ellipsis becomes the view's text. If the view later grows, it stays truncated and the full text never comes back. The auto-grow of the text size can also overshoot the available width by one step, which forces truncation that shouldn't happen. When the view has room again, it should show the original full text. It should ellipsize only when needed and choose a text size that actually fits.

Right now the measure pass grows `paint.textSize` by `compareValue` while `paintWidth < textWidth`. It only checks the condition at the top of the loop, so the last step can leave the paint wider than `textWidth`. I want to check after each increment: if the width now overshoots, step back one `compareValue`, re-measure and break. That keeps the largest size that still fits without restructuring the loop.

The bigger problem is that ellipsizing reads from `text` and then writes `text = spannedText`. After the first truncation the view has forgotten its source. On the next measure it ellipsizes the already-truncated string and can never widen it again. I'll keep a `fullText` field for the original and a `shownText` field for whatever I last set myself. On each pass, if the current `text` differs from `shownText`, it was set from outside, so it becomes the new `fullText`. Both ellipsize calls and the "was it truncated" comparison then work from `fullText`. If truncation is needed I build the span and record `shownText`. If it isn't needed but the displayed text differs from `fullText`, I clear `shownText` and restore `fullText`. I could intercept `setText` instead, but this class reassigns `text` itself, so telling my own writes apart by comparing strings keeps the change local to this block.

There are edge cases. If the second `TextUtils.ellipsize` doesn't contain `defaultEllipsis`, `indexOf` returns -1 and `replace` would throw, so I return early. The comparisons are by `toString()`, so a caller setting the same characters with different spans would probably be taken for my own write; that is worth a look. Tests should cover three things. First, shrinking truncates with the custom ellipsis. Second, widening again restores the exact full text. Third, a new external `setText` replaces `fullText`. A size test should also confirm the final paint width never exceeds `textWidth` after auto-grow.